When the city map opens, the viewport's window (kind 152) never appears. Its layout resource id only comes back as a blank placeholder. The window should be built and shown while screen 16 opens, should take keys such as "done", and should then hide.

Right now Engine.create turns every resource id into a blank Component(0) that keeps the id in counters[0]. So id 4718736, the layout that window 152's constructor takes, yields nothing to show or route keys to. I'll special-case that id. It builds a Component(152) and attaches it under the screen manager's opening screen (slots[1]) if there is one, else under the active screen. It then runs its parts and marks it shown with setActive2. I'm not building a general resource loader, because there is no layout data to load. At the same time, routable has to stop treating windows as always routable. Otherwise hidden windows would swallow keys. Windows route only while isSetActive holds, and the animation host 67 stays routable regardless.

The new window now grabs the first key, so the menus test needs an extra key(-56) to dismiss it first. Tests should pin down two things. A direct Engine.create(4718736) returns kind 152. A play run shows "dialog 152 shown" before "screen open 16", and "dialog 152 hidden" after it once "done" is pressed.